When the contact attachment editor saves and hands its result back to the reminder screen, the contact tip never appears. The same goes for the link tip. The result arrives just as the screen starts again, and the tip message is lost. The user should see the tip after saving. A test should prove it appears.

ReminderScreenActions sends attachment events through `J5.N_2.send`, which just calls `emit` on the screen repository's shared flow. A shared flow without a collector drops the value. The screen collects only while its view is started. The editor's result comes back as the screen restarts, before the collector subscribes, so the contact and link tips emitted in that gap vanish. I could switch to a replaying or buffered flow instead. But that could deliver stale events on later subscriptions, and it means touching the repository. Keeping the fix inside `send` is narrower. It suspends until `subscriptionCount` goes above zero, with a 5-second cap via `withTimeoutOrNull`, and then emits anyway. That way a screen that never comes back does not hang the sender forever.

For the test, I'm extending NoteAttachmentTest. After clicking `bSave` in the contact editor, it idles and then asserts that the latest dialog's decor view, read through `ScreenHost.texts`, contains `attachment_contact_tip`. That pins down that the tip survives the restart window.